The bottom-sheet dialog builder in the UI kit still depends on an item base class from the com.telbevik.pop_mobile package. It also calls adapter methods whose names (U, O1) are unclear and are not part of FlexibleAdapter's normal public API. So the kit cannot build or be reused without that outside package, and the code is hard to read. Callers should be able to pass ordinary FlexibleAdapter items, typed as IFlexible, to item, items, adapter and the close callback. Adding items, replacing the list and locking list scrolling should keep working as they do now.

Right now BottomDialogBuilder owns one FlexibleAdapter typed on FlexibleItemBase<*>, which comes from com.telbevik.pop_mobile. itemTextStr and item add rows through adapter.U, items feeds a list through adapter.O1, and the adapter and onCloseClickListener lambdas both receive the adapter with that same type. rvCanVerticalScroll assigns layoutManager.canVerticalScroll as a Kotlin property. The whole public surface of the builder is therefore tied to a type from another package, and the adapter calls go through names whose meaning is unclear.

The fix is to type everything on the library's own item interface, eu.davidea.flexibleadapter.items.IFlexible<*>. I pick the interface rather than AbstractFlexibleItem because IFlexible is what the adapter is parameterized on. It also accepts any item a caller writes, not only subclasses. TextViewItem extends AbstractFlexibleItem, and MCDialogChooseItem will once it stops extending a, so they still fit. I also won't keep a local alias for the old base type, because that would keep the dependency alive under another name. The adapter calls become the library's documented methods: addItem for single rows and updateDataSet for a list. On ScrollLinearLayoutManager I call setCanVerticalScroll directly. Property syntax probably only compiles if there is a matching getter, so an explicit setter call is the safer choice.

There is one behaviour question. updateDataSet replaces the adapter's contents, so calling items after item or itemTextStr drops the earlier rows, while addItem appends. I'm assuming O1 also replaced the list and U appended, but that still needs a look before I rely on it. The builder's own comment says one adapter is shared by item, items and adapter calls, so call order matters to callers.

This can't be done in one file. TextViewItem's bindViewHolder and createViewHolder have to take FlexibleAdapter<IFlexible>. MCDialogChooseItem has to extend AbstractFlexibleItem and use the same adapter type. In MCListDialog the unclear j0/O1 calls become clear and updateDataSet, and its imports change the same way. SimpleEasyViewHolder has to implement kotlinx LayoutContainer instead of the pop_mobile owner interface. Any other callers of item, items, adapter or onCloseClickListener that still pass FlexibleItemBase types probably need updating as well.

A test should check that item and itemTextStr append rows in call order, and that items replaces whatever was there. It should check that onCloseClickListener receives the RecyclerView and the shared adapter before the dialog dismisses. It should also check that rvCanVerticalScroll(false) really stops the list from scrolling vertically and that true allows it again. Finally, a build of the UI kit module with no com.telbevik.pop_mobile imports confirms the dependency is gone.